The home screen does not yet list the signed-in user's channels. Opening the app should fetch the user and their channels from the backend and keep them locally: members with their roles, the last message of each channel, the user's unread count and mute setting, and the pins. The list should then show them, latest update first. Channels the server no longer returns should drop out of the list. Without this, the start screen is empty and nothing later can build on it. The JSON parsing of channel payloads must carry everything the list and local store need.

Today the channel JSON test reads a channel whose member user has only an id and whose lastCreatedMessage has only an id. It checks only that lastMessage is non-null. That was enough while nothing used the message. Storing channels changes this. Each channel's last message becomes a message row holding its id, channelId, text, created time, author and updatedId, so the parsed last message must carry those fields. Members are saved as contacts, and the name shown for a SINGLE channel comes from the other member, so the member's displayName has to come through too. Member role is written into the membership table and used to collect the ADMIN ids. Role and the message's channelId are probably becoming required keys in the model, which would make the old minimal fixtures fail.

So I update the fixtures instead of loosening the models. The channel sample gives the member a displayName and the last message a channelId and text. The message-created socket sample gets a channelId. The null-user case in NestedUser now supplies a role, so the failure still comes from the null user and still names 'contactResponse' (JSON name 'user'), not a missing role. I could store only the last message's id and fetch the message separately for each channel, but the embedded message already holds what the list shows, and that saves a call per channel.

Edge cases for storing: a channel with no last message writes no message row. The user may not be among a channel's members; then the unread count falls back to 0 and muted to false. A full refresh first marks every channel deleted, so channels missing from the server response stay marked. The tests should pin that lastMessage.message and member.contactResponse.displayName parse, and that the null-id and null-user errors keep their wording. A start-to-screen test should check that seeded channels appear on the home screen, latest update first.